The home VIP dialog flow uses a MainActivity flag named `tabsInitialized` to record that the dialog step has run. The name has nothing to do with tabs and misleads anyone reading or changing the code. The flag needs a name that says what it actually tracks.

In `showHomeDialog`, the flow checks the "home_show_vip_dialog" switch and `activity.tabsInitialized`. If the switch is on and the flag is false, it sets the flag and shows `HomeVipDialogMain`. Otherwise it sets the flag, emits 1 and closes the channel so the next step starts. Either way, the flag only records that the home-dialog step has been decided for this activity, so the home dialog is not offered twice. The word "tabs" suggests tab setup, and a later reader could reuse the flag for that or hesitate to touch it.

I'm renaming the field on MainActivity to `homeDialogHandled` and updating both writes and the one read here. Behaviour stays the same. I still need to search the project for any other reference to `tabsInitialized`, since those would stop compiling. A test should check that the dialog appears at most once and that the flow emits 1 immediately when the switch is off.